The UI code refers to the same text style and icon types under several different names. In the adhan and fasting screen they are TextStyleValue and IconVector. Other screens use TextStyleSpec, TextStyling or TypeStyle for the text style, and IconVector again for the icon. A typography entry such as headline, title or body is one kind of value wherever it is used. The scattered names make the code hard to read and search, and they are easy to mix up. Every screen should refer to text styles as TextStyle and to vector icons as ImageVector, so each concept has one name across the project.

Today the fasting card and the adhan header in this content function read styles from the typography local: headline for the prayer time (through a copy call), title for the fasting heading, and body for the completed-count line. They store these in locals typed TextStyleValue and call TextStyleValue.copy. The check icon for the fasting badge is held as IconVector. The other screens do the same thing under different names, so I am treating this as a naming cleanup. No behaviour should change. Each style still goes into TextComponents.text in the same argument position, and the icon still goes to Badges.statusBadge.

I am changing the declared types to the single shared names rather than adding typedef-like wrappers or leaving each file with its own alias. Several aliases for one type are exactly the confusion I want to remove. The static copy helper has to follow the rename, so TextStyleValue.copy becomes TextStyle.copy, with its arguments unchanged. The headline-derived time style still depends on that helper existing on the renamed type with the same signature, and that needs a check when the type itself is renamed. The Typography fields, such as headline, title and body, must now be declared as TextStyle. CheckIcons.check() must return ImageVector, or the assignments will not compile.

Many other files change in step. They include the location card, the qadaa tally, sun times and the silent mosque dialog, plus files I still need to sweep, including any remaining IconVector users. A project-wide search for the old names should come back empty afterwards. There is no runtime edge case here. The check is that the project compiles and that the screens render exactly as before, so any existing UI snapshot tests for these screens should pass unchanged.